When a waiting call's customer has no phone number on file and the user opens the call task and taps the call button, a dialog asks for the number. Its address-book button opens the device contacts, but picking a contact does nothing: the number never reaches the dialog's input. The user has to retype a number they already have in their contacts. Choosing a contact there should fill the dialog's number field with that contact's number, with dashes and spaces dropped. The flow, from the 待确认任务 row through to the filled field, should be covered by a test.

From the 待确认任务 entry on the home screen, UncheckCallListActivity lists the call, and tapping it opens CreateCallTaskActivity. There, tapping iv_call with a customer whose record has no phone brings up a dialog with an et_input field and an iv_book button. iv_book starts AddressBookActivity for a result. CreateCallTaskActivity's onActivityResult only handles request 1111, the phone and customerId returned from CallListDialogActivity. The address-book result, which I take to be request 2000, falls through unhandled, so the chosen contact is lost.

The fix is a 2000 branch in onActivityResult. It checks RESULT_OK and a non-null intent, reads the "phoneBean" serializable extra as a PhoneBean, and writes its telPhone into etPhoneInput with dashes and spaces removed and the rest trimmed. That matches the 11-digit form the app uses elsewhere. I write into the existing field rather than placing the call straight away, so the user can still check or edit the number before calling. The doc comment on onActivityResult needs updating to describe both requests, and PhoneBean needs an import.

Edge cases: a cancelled pick or a null intent must leave the field alone, which the guard covers. etPhoneInput is nullable, so if the dialog is gone the result is dropped quietly instead of crashing. Numbers stored in contacts with separators, such as "137-0000-0003", come out as plain digits.

The test removes the phone from customer k3 and adds one unconfirmed task for k3. It logs in, grants READ_CONTACTS, and registers the contacts content provider under ContactsContract.AUTHORITY. It then walks through the header row, the list row and the task screen until tv_customer shows 周医生. It taps iv_call, waits for the dialog with iv_book, and taps that. It takes the next started-for-result request, builds AddressBookActivity from that intent, taps the first contact, and feeds the book's result code and intent back to the task activity. Finally it checks that et_input reads 13700000003. This covers the whole round trip, including the request code the dialog uses, instead of calling onActivityResult with a hand-made intent.